Building a program whose path has a dot in a folder name, such as a project kept in /tmp/my.pic, puts the .hex and .t3 outputs in the wrong place, because the name is cut at the folder's dot. Output should sit beside the .asm file, named after it, whatever dots the folders hold.

GenerateHex derives the output names from the input path. It scans from index 1 and stops at the first dot it finds. For a path like /tmp/my.pic/prog.asm that dot is in the folder name, so the base name becomes /tmp/my and the outputs land outside the project folder under the wrong names. The fix is to keep the last dot, the extension's, rather than the first: drop the break so the loop runs to the end. I prefer this to stripping the folder part or adding a separate lastIndexOf step. It keeps the existing rules that a leading dot is skipped and that with no dot dotIndex stays 0. A dot that appears only in a folder, with none in the file name, would still cut there, but Build always passes a .asm file.

The asmLexerTest helper should build its source inside a dotted folder, my.pic. The test that checks the hex output should then read my.pic/prog.hex, which pins down where the file lands. The asmppLexerTest cases still use prog.hex at the root. They probably build through their own helper, and that needs a look.